Tapping to begin real-person verification sends the user to a separate liveness-check screen through navigation. Liveness detection should instead start right from the verification start screen, with any earlier alive URL still cleared first. That way a stale result never carries into a new attempt.

Right now toAliveCheck in RealPersonVerifyStartFragment resets the alive URL on the shared viewModel with setAliveUrl(""). It then calls findNavController().navigate(R.id.action_start_to_alive), which pushes a separate screen that runs the check. I want detection to start straight from this flow, so I'll keep the reset and replace the navigation with a call to viewModel.startDetect(). The viewModel comes from activityViewModels, so whatever observes its state can react to the detect request. That is probably the activity or the start fragment. With the navigation gone, the findNavController import goes too. The comment should now say that the URL is cleared before detection starts, not before navigating.

Order matters here. The URL has to be emptied before startDetect runs, or an observer could see the old value. I still need to look at whether the action_start_to_alive destination and its graph entry are now unused. A test should check that calling toAliveCheck leaves the alive URL empty, then triggers detection exactly once, and no longer navigates.